Output sizes in the background category flow track their selection with two separate flags, `checked` and `isChecked`. Some code paths set both, and others set only `checked`, so the two can disagree about which size is selected. The selection state should live in one flag that every path reads and writes. The callback also has to keep working now that the generic `Success` result no longer carries its response type.

When the category list loads, `BackgroundCategoryCallback` takes the response from `results as Success<TemplateCombinedResponse>`. It builds output sizes with computed heights and then marks the first entry selected by copying each item with both `checked = index == 0` and `isChecked = index == 0`. The custom aspect-ratio path is different. It clears the existing sizes with `checked = false` alone, then inserts a new `OutputSize` at the front with `checked = true`. That path never touches `isChecked`, so any item carrying a stale `isChecked` keeps it. This two-flag design is the root cause. I will collapse it into a single selection field on `OutputSize` and set it in all three places.

`Success` is no longer parameterised, so I can't rely on the generic to type `success.response`. I cast it to `TemplateCombinedResponse` where I read `outputSizes` and again where I build `response1`. A wrong result type now fails at those casts, not at the first one. After inserting the custom entry, I copy the list with `ArrayList(outputSizes)` rather than `toMutableList()`. This keeps the copy the same `ArrayList` type the variable already holds.

Other places probably still need a look: adapters, layouts and view bindings that read `checked` or `isChecked`, and any serialization of `OutputSize`. A test should pin two things. First, after a load only index 0 is selected. Second, after adding a custom size only the new front entry is selected and every earlier entry is cleared. It should also check that a null `outputSizesState` stays null.